After a successful login, the loading dialog stays open forever if the category update that follows fails. The user is stuck on a spinner with no explanation. The dialog should close whenever that update finishes, and a failure should show the network error message.

In OnLogin's success case, the code asks CMCategory for an update. Its OnUpdateDataFinish callback calls closeLoadingDialog only when Result is 0. Any other result leaves the loading dialog on screen, and nothing tells the user what went wrong. The cause is simply that the close is tied to the success path instead of to the end of the update.

I am moving closeLoadingDialog so it runs whatever the result is. When Result is not 0, I also show a short Toast with R.string.networkerr. The same string is already used for network problems elsewhere, so the message stays consistent. A blocking dialog would be heavier than needed here, because login has already succeeded.

The comment above the switch should be reworded to match. A test should force the category update to fail after a good login, then check that the loading dialog is gone and that the network error text appears.